The picture-choice dialog in CreateSceneActivity calls helpers named openCamera2 and openGallery3. After garden creation, the parsed response object is held in a variable called obj1. The numbered suffixes and the generic name say nothing about what the code does, and they hint at older variants that don't exist. Renaming them to descriptive names would make the activity easier to read. Behaviour must not change.

In the success handler, the code pulls the "data" string from the bundle and parses it. It reads the envelope's "Data" member as text and parses that a second time. It keeps the result in obj1, whose only use is reading GardenId. That object is the garden payload, so I'm calling it garden, which reads clearly next to gardenId. In the bottom-sheet dialog, the two click listeners dismiss the dialog and then call openCamera2 or openGallery3. Both helpers build a PictureSelector request with the same settings, and both return request 188. The suffixes carry no meaning. As far as I can tell, these are the only versions of each helper, so plain openCamera and openGallery fit. I'm choosing these names over something wordier because they already match the PictureSelector calls inside.

The helpers are private, so renaming them only affects this class. No other file changes. I still want to check that nothing else in the class calls the old names, for example a permission callback or an activity-result path. I also want to check that the new names don't clash with an existing member or an inherited method from BaseActivity. A behavioural test isn't really needed for a pure rename. Compiling it, plus a manual pass through both the camera and gallery choices, should confirm the flow still delivers request 188 and uploads sceneBitmap before the garden update.